The error-dialog switch in the create-account screen dispatches on bare integers (1, 2, 3, 5, 6, 7). That makes it hard to tell which failure each branch handles, and easy for the screen to drift from the error codes the presenters actually report. The branches should refer to the same named error codes that the login flow uses, so that both screens read the same way and keep the same mapping. Which dialog each code shows, and the generic fallback, must not change.

Right now the create-account screen's error handler switches on literal codes. Code 1 shows error1, 2 shows error8, 3 shows error2, 5 shows error7, 6 shows error4, and 7 opens the update dialog with an update button alongside cancel. Anything else, including 4, falls through to the generic error0 message. The login screen has the same switch on the same kinds of literals. The numbers are what the presenter layer sends, so the real meaning lives somewhere else. A reader has to go looking to learn that 5 means a duplicated email or 7 means an update is needed.

The login contract's ViewActions already defines names for these codes: REASON_NO_INTERNET, INVALID_EMAIL_OR_PASSWORD, TOMTOM_SERVER_ERROR, DUPLICATED_EMAIL_ERROR, INVALID_EMAIL_FORMAT_ERROR and TOMTOM_UPDATE_ERROR. I'll use those names in the case labels. LoginActivity implements the contract's view, so it can use the bare names. CreateAccountActivity implements CreateAccountContract instead, so I'll import LoginContract and qualify each name as LoginContract.ViewActions.X.

A cleaner option would be to move or copy the constants into CreateAccountContract. But copying them invites the two sets of values to drift apart, and moving them is a bigger change than I want. Referencing the single source keeps both screens tied to the same values.

Case labels have to be compile-time constants. These fields are probably static final ints, so the switch should compile. I still need to check that each one's value matches the literal it replaces: 1, 2, 3, 5, 6 and 7. A mismatch would quietly remap dialogs.

The comment above the switch talks in numbers, such as "including 4" and "Code 7 alone". It stays accurate as long as the values match. Nothing changes for code 4 or the default branch.

A test should feed each named code and check the title, message and button resources. It should also check that code 4 and unknown codes show the generic dialog, and that only TOMTOM_UPDATE_ERROR shows the update dialog.